The reaction-condition DAO still looks up its SQL from the XML query file and fills in placeholders such as #SEQNO# and #RCONDITIONTYPE# through the reader's older lookup and substitution calls. The sibling DAOs and the shared sequence base class are moving to the reader's current naming at the same time. I want this class on the same vocabulary so that every DAO reads and fills its queries the same way and nothing depends on the old calls. Saving, reading and deleting reaction conditions, including multi-row deletes, must behave as they do now.

Today every method here follows one pattern. It fetches a named query for the section held in name through ProjectStore.getXmlReader().getQuery, and where the query carries placeholders it builds a HashMap such as #SEQNO# and #RCONDITIONTYPE# and runs it through applyParams. The result goes either to prepareStatement, as in the update-then-insert path in saveProp, or to executeUpdateSql and the read in getProp. The data logic is sound. What ties it to the past is the two reader calls.

The same switch is happening in SearchParamDao, in SequenceDao's deleteProps and nextSeqNo, and in ProjectInfo2. ProjectInfo2 also moves from DatabaseContext to ProjectStore, and its old code already called replacePlaceholders. So the target vocabulary is getValueOrEmpty for lookup and replacePlaceholders for substitution. SequenceDao's class comment names applyParams as the thing that fills #SEQNO#, so that wording changes too. If this class keeps the old calls, it is the odd one out. It also blocks any later clean-up of the reader.

I could leave getQuery and applyParams on the reader as thin wrappers and skip the callers. The code hints at that, because the argument shapes match exactly: section plus key, and query plus map. But that keeps two names for each operation and hides which one is meant. Since the sibling DAOs are being edited anyway, I'd rather change the call sites directly. Every call in saveProp, getProp, selectRow, the multi-delete block and deletePropsOfType switches over. The maps, the keys and the JDBC calls stay as they are.

The lookup semantic is the part to check. The name getValueOrEmpty suggests it probably returns an empty string for a missing key, where getQuery may have returned null or thrown. I still need to confirm that in the reader. If it does return empty, a typo in a key such as "GET_RCOND_QRY" no longer fails at lookup. It fails later, when prepareStatement or executeUpdateSql receives an empty statement, and that error is less clear. I need to confirm that every key this class uses exists under its section. I also need to confirm that replacePlaceholders does the same literal token replacement that applyParams did. This matters most for the multi-delete, where #SEQNO# becomes a comma-joined list with the trailing comma dropped. If that list were somehow empty, the resulting SQL would be malformed, but that behaviour is unchanged by this rename.

Beyond this file, I need to look for any remaining callers of getQuery and applyParams across the project. I also need to decide whether those methods on the reader are removed or kept. Removing them is the real proof that the migration is complete. Other DAOs not yet touched probably use the same pattern and need the same treatment.

A test should pin down that getProp, selectRow, deletePropsOfType and the multi-delete produce the same SQL text as before for given sequence numbers and condition types. That includes the list form for several rows. For saveProp, the test should check that the update runs first and the insert follows only when zero rows were updated. A separate test on the reader should fix what lookup returns for an unknown key, so that behaviour is explicit rather than assumed.